In ActivityCinema, the one-shot global-layout listener on the filter panel never unregisters itself. It keeps firing on every layout pass and repositions the favourites float each time. It should run once after layout and then stop. Repeated repositioning and a lingering listener cause jumpy UI and waste work.

Right now the listener's onGlobalLayout calls setFavFloatPosition and then tries to remove itself through `vto`, a ViewTreeObserver captured earlier. The guard checks `vto != null && vto.isAlive()`. That observer was taken before the panel was attached to a window. Once the view attaches, the listener is held by a different, live observer, and the captured one is dead. So `isAlive()` fails, removal is skipped, and the listener stays registered.

The fix is to ask `filterPanel.getViewTreeObserver()` again inside the callback. I keep the same alive check and the JELLY_BEAN branch between removeOnGlobalLayoutListener and the older removeGlobalOnLayoutListener. I won't just drop the isAlive check and call remove on `vto`, because a dead observer throws. ActivityMovieShort has the same pattern on layMovieInfo and needs the same treatment.

A test should open the cinema list, let layout settle, and check that the listener is gone and the float is positioned only once.